The file-sharing code logs through a logger class living under an unclear package, `qnext.external.services.a.a`. It should log through the debug-log facility under a clearly named package instead. Logging behaviour must stay the same: same messages, same levels, same flags.

Right now ShareVirtualPath imports `qnext.external.services.a.a.Logger`. When parsing a virtual path, it calls `Logger.log` with a WARNING level and `true` for every token that fails `isValidSubname`. Other classes in the module do the same: VirtualRootNode, TransferDialogs, FileHttpRequest and FsPermissionChecker. They use `log`, `logMessage`, `logException` and `trace` from that class, along with its nested `LogLevel`. The package name says nothing about its purpose, so I am moving every caller to `qnext.external.services.debuglog.DebugLog`. I am not keeping a wrapper around the old class, because that would leave two names for one thing.

This is a mechanical swap. The import changes, and each call site keeps its message text, level and boolean argument exactly as they are. I only need to confirm that `DebugLog` exposes the same method signatures and the same nested `LogLevel`. I also need to catch any leftover references in files I haven't touched yet. A full compile is the real check here. There's no behaviour to pin down beyond the fact that warnings still appear at the same levels.